The player scaffold no longer builds against the helpers around it. Several calls point at names or call shapes that the surrounding code does not provide. Examples are the scaffold body, the seek tap handler, the rewind icon and its hide timer, and the check for whether the controls are visible. I want the player to build again and behave exactly as before. Tapping either side zone should seek back or forward and flash the matching rewind icon. The back button should hide the controls while they are visible. Nothing in the design should change.

Right now `PlayerScaffoldContent` lays out a black `Scaffold` with `WindowInsets.safeDrawing`. On top of it sits a `Row` of two weighted tap zones, one backward and one forward. Each zone installs a pointer handler remembered on `viewModel` and `isForward`. Each zone also shows a rewind icon while `showRewindIconState.longValue` is nonzero, fading in over 50 ms and out over 200 ms. A `LaunchedEffect` keyed on that value runs the hide logic, and a remembered `Job` is shared between runs. The trouble is that the file calls things the surrounding code does not offer. `ScaffoldInner`, `SeekPointerHandler` and `RewindEffect` are called as plain functions, `RewindIconContent` is called with a named argument, and `isControlsShown()` is called as a function.

I am matching the call sites to what the helpers provide instead of reshaping the helpers. The scaffold body is a content object that gets invoked with the scaffold's padding, and the rewind icon object gets invoked with the `AnimatedVisibility` scope. The pointer handler is `SeekTapHandler`. The hide logic is a `RewindIconTimer` object whose `onRewindIconChanged()` runs inside the effect. On the view model used here, `isControlsShown` is probably a property. Elsewhere, `handleKeyEvent` on `PlayerViewModel` calls it as a function, so the two types need a look to confirm they differ.

I am also fully qualifying `AnimatedVisibility`. These zones sit inside a `Row`, so a scoped overload could otherwise be picked over the top-level one. I am keeping the enter and exit specs, the effect keys, the shared `Job` and the remember keys unchanged, so recomposition behaves the same. The effect still restarts when the value returns to 0.

A test should check four things. A tap on each zone seeks in the right direction. The icon appears for a nonzero value and disappears at 0. Back hides the controls only while they are shown, and otherwise falls through to the default handler.